RegionCallback and the other JSON-array response listeners implement an opaque interface, c.a.b.q.b_2, whose single method a(Object) hands them an untyped result that each one casts to JSONArray. They should be ordinary, readable Volley listeners that receive a typed JSONArray, so the callbacks are clear and type-checked.

Right now RegionCallback implements c.a.b.q.b_2 and overrides a(Object o). Its first step is an unchecked cast of o to JSONArray, made outside the try block. After that it scans the array for the object whose id equals eventId and stores that region's name on the holder. The interface name is unclear, and the cast hides the listener's real contract. A wrong response type would surface as a ClassCastException rather than a compile error. I'll make the class implement Volley's Response.Listener<JSONArray> and rename the method to onResponse(JSONArray response), importing com.android.volley.Response. The loop and the JSONException handling stay as they are.

The same conversion is needed across the sibling listeners, including KabupatenResponseListener, ProfileGridResponse and CityNameListener, so they all match. The callers that build the requests and pass these listeners also still need a look, because they must now expect Response.Listener<JSONArray>. A test should feed an array that contains a matching id and check that the holder gets the right name. It should also cover a case where no element matches.